On Android 13 and later, the startup step that restores the user's saved app language decides whether anything is already set by looking at a value the app tracks in memory, not at what the system holds for the app. If the system already has a language for the app, for example one the user picked in system settings, a cold start can replace it with the stored one. Startup should restore the stored language only when the system has none for the app, in every startup mode. The tests should cover this, and also that the deferred mode reads storage off the calling thread.

The helper that reports the app's requested locales, `AppLocaleState.requestedLocales()`, returns whatever is in the static `requested` field. That field is only filled when the app itself applies locales, so after a cold start it is empty. The `StartupTask` variants probably use that answer to decide whether to copy the tags stored under `LocaleStorage.KEY` into the `LocaleManager`. As a result they treat "nothing applied in this process" as "nothing set for the app". The existing test hides this because it resets `AppLocaleState.requested` to empty before each run and only ever starts from an empty `LocaleManager`.

The fix belongs in `requestedLocales`. It should take a `Context`. On SDK 33 and later, when `getSystemService("locale")` returns a `LocaleManager`, it should answer with `getApplicationLocales()`, and otherwise fall back to `requested`. Every caller benefits at once, and below 33, or when the service is missing, the behaviour stays as it is. The other option is to query `LocaleManager` separately in each startup branch, but that would spread the version check across the task and leave the helper with a misleading answer. Every caller of `requestedLocales()` now has to pass a context, so `StartupTask` and any other users need a look. I'll also reword the field's doc comment, since `requested` now only means "applied here".

The test drops the `AppLocaleState.requested` resets and drives the state through the `LocaleManager` instead. For kind 1 I set `en-US` on the manager, run the task, and expect `en-US` to survive. Then I clear the manager, run again, and expect the stored `pt-BR`. For kind 2 the first part stays as it is: `pt-BR` is applied once, a second run after clearing leaves the list empty, the holder component `androidx.appcompat.app.AppLocalesMetadataHolderService` ends up in state 1, and `syncChecked` is set. I keep the `ComponentName` in a local. Then I reset the component to 0 with `setComponentEnabledSetting`, set `en-US` on the manager, and run kind 2 again. It must keep `en-US`, so the sync branch also respects an existing system choice.

Kind 0 restores on another thread. I want to check both that the stored tags are read only after `run()` has returned and that the read is not on the test thread. I wrap the context in a `ContextWrapper` whose `getSharedPreferences` waits on a `CountDownLatch` with a two-second timeout. It records whether the wait succeeded and which thread did the read. The test counts the latch down after `run()` returns. If the read happened inside `run()`, the wait would time out and record false. The existing polling loop then waits up to 100 steps of 20 ms for `pt-BR`. After that I assert the recorded value is `true` and the thread is `assertNotSame` to the current one.

One edge case: the wrapper is handed to `StartupTask`, so the task has to get `LocaleManager` through a path that still works through the wrapper. `ContextWrapper` delegates `getSystemService`, so that should hold. The `reads` list is filled on the worker thread and read on the test thread. The polling loop only finishes once the locales are applied, which happens after the read, so the entries should be in place by then, though there is no formal happens-before.